The Bluetooth state bar subscribes to the event bus as soon as it is constructed, but it only unsubscribes when it is detached from the window. A bar that is inflated but never attached, or that is attached again after a detach, ends up with a stale or missing subscription. That can leak the view or leave it ignoring Bluetooth state changes. Registration should follow the view's attach/detach lifecycle.

Right now the three-argument constructor of BleStateBar calls EventBus.getDefault().register(this) and then initView(context). The comment says this pairs with the unregister in onDetachedFromWindow, but the two ends are not symmetric. Construction happens once, while attach and detach can happen many times. If the view is detached and then re-attached, for example in a recycled or reparented layout, it stays unregistered after the first detach and stops getting BLE state events. If it is never attached, it is never unregistered, and the bus keeps holding a reference to the view.

I'll keep initView in the constructor and move the register call into an override of onAttachedToWindow, after calling super. That makes it the exact mirror of onDetachedFromWindow. I'll also update the class doc so it says registration happens on attach. I still need to check that onDetachedFromWindow does the unregister. A test should attach, detach and re-attach the view, check that events are delivered each time it is attached, and check that nothing is registered after it is constructed but not yet attached.